Several activities, among them SemesterCourseActivity and the course detail and apply-info screens, call helpers from the dev.utils library through opaque names like k_2.n1, k_2.o1 and j_2.c0. Nobody can tell what those calls do without digging into the library. The goal is to have these screens use the library's readable utility classes instead, with no change in displayed text, null handling or date formatting.

In SemesterCourseActivity, k_2.n1 wraps two strings before they go to a TextView. One is the countdown text from JiaYiPersonalUtils.getCountDownInfotwo in onTick. The other is discountsInfoBean.courseTagName in the marketing banner. The other screens use k_2 the same way, and j_2 for date parsing and field access. Nothing is functionally broken, but the names hide their purpose. A reader can't tell that n1 is a null-to-empty value check, or that o1("86", ...) picks a default. I plan to point every call at DevCommonUtils.toCheckValue, and at DateUtils for the date calls elsewhere. I'll keep each call site's structure as it is rather than adding local null checks, so behaviour stays identical and the edit stays mechanical.

I still need to confirm that toCheckValue has the same semantics as n1 for null, empty and whitespace input. I also need to confirm that the two-argument toCheckValue(default, value) matches o1, especially for the empty country-code field. DateUtils.get24Hour has to behave like j_2.i, not return a 12-hour value. Every file importing k_2 or j_2 needs the same swap, or the build breaks. A test should pin three things: a null courseTagName leaves the banner empty without crashing, an empty country code still yields "86", and a sample start_time still formats to the same month/day hour:minute string.